Every property class (RefProperty, ValueProperty, LabelText, NoteFilterValue and others) repeats the same listener list, link field and getLink/setLink methods. That copying makes the classes drift apart and makes each new property tedious to write. Listener and link handling should live in one place that all properties share, with the same behaviour as today.

Today RefProperty keeps a PropertyLink field with hand-written getLink and setLink. It also keeps its own CopyOnWriteArrayList of ValueListeners and a subscribed flag, which probably serve the forwarding to the referenced property. ValueProperty, LabelText and NoteFilterValue each hold a ListenerSet and a link field and write out addListener, removeListener, getLink and setLink. I am moving both the listener set and the link into one shared holder. Each property exposes that holder through a single abstract method on Property, and the interface's default methods delegate to it.

RefProperty is the awkward one. Its listener handling is not plain storage, so I keep its own addListener and removeListener and the listeners list. Only the link moves into the holder, and the now-unneeded PropertyLink import goes. LabelText overrides addListener on purpose, so it keeps an explicit override that calls Property.super. A test should check that getLink returns what setLink stored on a RefProperty, and that isBound follows.